The letter tests can start with a leftover recent-city store from an earlier test run in the same process. That store is static and keeps the first screen it was given, so a test may see a stale screen. Each test should begin as a truly fresh app start.

Right now LetterTest's newProcess method runs only as @After. It clears DBCityController's static dbController field through ReflectionHelpers. That covers tests that follow a LetterTest test. It does not cover the first test in the class if some other class earlier in the same JVM left the singleton set, and it does not cover anything that sets the field before this class's first test runs. Since the singleton holds on to the first screen it was handed, a test could end up talking to a destroyed activity from an earlier test.

I'll annotate the same method with @Before as well as @After, so the field is null both going in and coming out. Clearing it twice does no harm because setting null is idempotent. I'm keeping a single method rather than adding a separate setup, which avoids duplication. I'll also reword the comment to say why: every test is a fresh app start. IndexEntriesTest gets the same treatment. The tests should show that each one builds its own controller on its own activity.